The comments in the generated tag-handling code of the compiled pages cite bare numbers for tag results: "1" for the include-body case and "5" for skipping the page. The code beside them tests named constants. The comments should refer to the same named constants, so a reader can match comment to code without knowing what each number means.

In this page class, the lock tag's finally block calls pc.popBody() only when doStartTag != Tag.EVAL_BODY_INCLUDE. The comment above it says the buffer is pushed when the start tag returns "something other than 1". After the body, doEndTag() is compared to Tag.SKIP_PAGE, but the comment calls that "a result of 5". The code already uses the named constants, so the numbers in the comments add nothing. They could also drift from the actual constant values without anyone noticing. I'll reword both comments to use EVAL_BODY_INCLUDE and SKIP_PAGE.

The chat page class has the same kind of comments: a numeric legend for the start-tag results, a "5 = skip the rest of the page" note, and a "not 1" remark in its finally block. The first two only repeat what the constant names already say, so I'll drop them. The finally-block remark I'll reword to use the constant, like here. This is comments only, so behaviour doesn't change and there is nothing new to test.